In the works lists (new, hot and search results), liking one item and then tapping a different row before the server answers can make the like result land on the wrong row. The like count or state shows up on whatever row was touched last. Each like answer should update the row it was sent for, so the list stays correct when taps happen quickly.

Today the `msg.what == 2` branch creates a `Comm` and registers the fragment itself as its download listener. It builds the like URL from `list.get(Data.POSTTION)`. When the answer arrives, `onFinish` reads `Data.POSTTION` again. That field is a shared index of whatever the user acted on last. Delete, comment and voice playback also read it, and a tap on another row while the request is in flight moves it. The result then gets applied to that other row.

The smallest fix is to capture `Data.POSTTION` in a final local when the request starts. I wrap the listener in an anonymous `Comm.OnDownloadListener` that forwards every callback to the enclosing class, and restore the captured row in `onFinish` just before delegating. This leaves the shared `onFinish` handling, used by the other requests, untouched. A cleaner refactor would pass the row through `onFinish`, but that means reworking every caller. The restore also leaves `Data.POSTTION` pointing at the liked row afterward, which later readers probably tolerate, but that needs a look. `onError` and the other callbacks don't restore it; probably they don't index the list, but that needs checking too. The same pattern goes into `WorksHotFragment` and `WorksSeekActivity`, and the comment above the delete handling gets updated. A test should start two likes on different rows, finish them out of order, and check that each row's state is correct.